The dictionary main screen no longer lines up with the code around it. The home view model class has been renamed, and the fragments and layout controller now call the activity's search-bar, title, word-header and new-content hooks under different names than the activity offers. The edge-to-edge setup in onCreate also goes through a helper whose name is unclear. Fragments also have no way to ask the activity for another registered main-screen controller by its type. The activity should build again, match what its callers expect, turn on edge-to-edge plainly, and let callers look up controllers by type.

Right now DictionaryActivity gets a DictionaryViewModel through the injected ViewModelFactory in onCreate, right after the app component injects it. Early in onCreate it calls sg.a_2.a(this). That call sits after super.onCreate and before the insets controller sets light status bars to false. I can't tell from the name what it does, but where it sits and what follows it point to edge-to-edge setup. The activity also has four public hooks for the home fragments: showNewContentTooltip, showSearchWithQuery, hideSearch and showSearchWithoutQuery. The three search-view ones return early when the MWSearchView is null. hideSearch also sets the status bar level to 0x2.

The home view model class is now DictionaryActivityViewModel, so the field type and the ViewModelProvider lookup have to name it. For the unclear helper, I'd rather call androidx.activity.EdgeToEdge.enable(this) at the same spot. That says plainly what happens and keeps the order the same: after the splash screen and super.onCreate, before the insets controller call. I'm renaming the four hooks to the names the callers now use: onWordDispatched, showWordHeader, showTitle and showSearchBar. Their bodies stay as they are. The tooltip method still returns if the activity is finishing, and it still marks new content only after the tooltip shows.

Fragments also need to reach each other through the activity. BaseActivity already has findFragment, which finds registered fragments by type, and the new DictionaryListener interface marks the fragments that register on attach. Rather than have each fragment cast and call findFragment on its own, I'm adding getController(Class<T>) with T bounded by DictionaryListener. It passes straight through to findFragment. The bound keeps callers to registered controllers and stops them asking for any random fragment class. I still need to check that findFragment's generic signature accepts that bound and returns T. The method returns null when nothing of that type is registered, and callers have to handle that. DidYouMeanDialog, for example, already checks findFragment's result for null.

Other code has to change with this. Every caller of the old hook names needs the new names, probably in the layout controller and the home fragments. The DI binding that maps the view model class to its provider in the creators map needs the new class key. Without it, ViewModelFactory.create would fail on a missing entry when the activity starts. Anything else that refers to DictionaryViewModel also needs a look.

Tests should cover several things. The activity should start and get a DictionaryActivityViewModel from the factory. getController should return the attached fragment for a registered type and null for a type that isn't registered. The renamed search hooks should still do nothing when given a null search view. showTitle should still set the status bar level. onWordDispatched should still mark new content only after the tooltip is shown.